Calls such as Context.get(ServiceQueriesHqlSqlImpl.class) are wrapped in redundant parentheses before a method is called on them. This is a readability wart, and similar wrapping turns up in other classes. The wrapping should go, and behaviour must stay exactly the same.

In the query test panel, both the HQL branch and the SQL branch write (Context.get(ServiceQueriesHqlSqlImpl.class)).runHQLAndGetData(...) or .runSQLAndGetData(...). No cast sits inside those parentheses. Method invocation already binds left to right, so the wrapper groups nothing and only adds noise. I am removing the parentheses and leaving the arguments alone. The query text, the row limit from txtMaxRegistros.getLong().intValue() and the empty HashMap passed as the parameters all stay as they are. The narrowing of the row limit and the empty parameter map are known limits noted in the comments. They are out of scope for a cleanup meant only to tidy the code.

The same pattern turns up in other classes: around Context.get calls, around getNfeProc().get(0), and around tryToConvert results, including one followed by .toUpperCase(). I am cleaning those too, but only where no cast is inside. A cast such as ((DefaultMutableTreeNode) path...) does need its parentheses and stays. Compiled output should be identical, so there is no new behaviour for a test to pin down. Existing tests and a compile are enough.